Two small readability problems in the server window class. The server startup keeps an unused local variable and silences the resulting warning with an annotation. The window-resize code names its scaled dimensions as if they were the old size, which misleads readers. Tidy both without changing behaviour.

During server initialisation I create a MainServer with the socket, port, ground panel and the frame. The instance goes into a local `ms` that nothing reads, and a @SuppressWarnings("unused") annotation hides that. The constructor probably does its own work, such as starting to listen, so the object only needs to be constructed. I can drop the variable and the annotation and call `new MainServer(...)` as a bare statement. That keeps the same constructor call with the same arguments, and it is more honest than suppressing the warning.

In the resize method, when initWidth is greater than 0, it computes initWidth*factor and initHeight*factor and passes them to setSize with the fixed offsets of 162 and 57. Those values are the new scaled size, not the old one, so I'm renaming them to scaledWidth and scaledHeight. Both locals are used only inside that branch, so nothing else needs to change. The else branch, setSize(400,400), stays as it is. No behaviour changes, so a compile plus a quick startup and resize check is enough.